The ad loaders built on the shared base loaders each use a different method name to record a bid price and to note that an ad was shown. Examples are updateEcpm, updatePrice, setEcpmPrice, notifyShown, afterShow and handleShow. Every loader should use one consistent pair of calls, so that price reporting and show bookkeeping behave the same everywhere and are easy to follow.

In BaiduFeedAd2, once the loader reports isLoaded(), the ecpm parsed from getECPMLevel() goes through updateEcpm. After showing, the loader calls notifyShown. Sibling loaders do the same work under other names. BaiduNativeFeedAdapter and SplashAdAdapter use updateEcpm, FullVideoAdLoader uses updatePrice, and BaiduFeedAdLoader3 uses setEcpmPrice. For the show step, BaiduFeedAdLoader3 calls afterShow, CsjFeedLoader calls handleShow and ToutiaoNativeAdLoader calls bindToActivity. I am settling on setEcpm for the price and markShown for the show. I am not adding more aliases, because aliases would keep the drift alive.

Some of these renames may change behaviour, not just names. ToutiaoNativeAdLoader's bindToActivity took the activity, so what it did needs a look before I swap it out. BaiduFeedAdLoader3 wrote adState directly and should go through setState(2). The base classes also still need a look, to confirm that setEcpm and markShown exist on both BaseAdLoader and BaseAdLoader2 and to remove the old names. A test should check two things. It should check that setEcpm stores the parsed price only when isLoaded() is true, and that the shown state is recorded after showAd.